The daily book sync service should stop itself only once its executer has finished handling the server's reply. Today it ties stopping to the executer's old completion callback, which may no longer mark when the request is truly finished. Otherwise the service can linger or stop early.

DaillybookSyncService starts a DaillyBookJobServiceExecuter inside an anonymous subclass that overrides onPostExecute(String). After calling super, it builds a local intent naming this class and calls stopService on its own context. On failure it logs "onPostExecute: …", sets ErrorCode to "CE01" and writes a catch log through DbManager. The executers are probably moving to a completion hook, onRequestDone(), that fires once the reply has been handled. If so, onPostExecute is no longer the right moment, and an override of it may run too early or not at all. I'll override onRequestDone(), still call super first, keep the stop-by-class logic and the catch path unchanged, and rename the log prefix so the trace points at the right hook.

The same swap is needed in getStudentDataService, GetMobileService, SubClassDataService and TeacherTableService, which share this pattern. Stopping by class still ends the service whatever startId is current, so overlapping starts behave as before. What still needs a look is whether the executer calls onRequestDone on error and timeout paths too. If it doesn't, the service never stops. A test should show the service stopping only after the reply is handled, and also when the request fails.